The Room DAO accessors are named after the wrong entities. Squad queries go through newsDao(), standings through playerDao(), and so on. This makes database code misleading and error-prone to read. Each accessor should be named for the entity it handles, and the call sites should be updated.

In SquadByPosition the upstream list is ignored and the squad for teamId is queried again through database.newsDao().getSquad(). That works, but the name suggests news. The tests and the other transformers show the same crossing: standings go through playerDao(), PlayerMatchStat goes through teamStatDao(), and PlayerStat goes through standingDao(). I am renaming the accessors on the database class so that squadDao, standingDao, playerMatchStatDao and playerStatDao match their entities. The other choice would be comments or aliases, but those would keep the confusion alive. Since the accessors are abstract methods, the rename is mechanical, and every caller has to follow. That includes SquadFragment, StandingsByGroup, FootballDataRepository, AppDatabaseTest, and probably other callers I still need to check.

While I am in this file, I am also fixing the misspelled local variable resonse to response, as in MatchesByCompetition. The behaviour stays the same: a header is still inserted at index 0 of each group. The existing DAO tests only need to compile against the new names and still pass.